On the multi-language screen, the progress dialog for switching language closes as soon as the switch request goes out, not when the server answers. The user sees no feedback while the request is in flight and can interact during it. Also, tapping a header row overwrites the remembered language selection even though nothing changes. The dialog should stay up until the request finishes, and header taps should leave the selection alone.

At the end of the language-switch method, `mobileDialog.dismiss()` runs unconditionally after `.subscribe(...)`. Subscribing returns at once, so the dialog closes before `onSuccess` or `onFail` fires. The existing comment already says so. The fix is to dismiss inside both callbacks of the `BaseObserver`. I place it first in `onSuccess`, before the try block, so a parsing exception or an early return cannot leave the dialog stuck. When the branch that issues the request is not taken, nothing will call back, so I add an else that dismisses right away. Otherwise the dialog would never close on that path. Whether the observer has other terminal paths, such as disposal when the activity is destroyed, still needs a look, because a dismiss on a finished activity could misbehave.

In the item click handler, `mSelectedLanguageSection` is assigned from `mList.get(position)` before the null check. Header rows have a null `t`, so a header tap replaces the real selection with a header. I read the row into a local and assign the field only when `t` and its lang id are non-null. Tests should check that the dialog is still showing while the request is pending, and that it closes on success, on failure, and on the no-request path. Another test should confirm that tapping a header keeps the previous selection.